When a YAML input is read as JSON values, mapping keys go through YAML's scalar resolution. A key such as `no`, `yes`, `1` or `null` then becomes a boolean, number or null and stops being the field name that was written. Field names should be the key text exactly as written, the way JSON object keys are. Merge keys (`<<`) must keep working.

The YAML reader's constructor extends SafeConstructor. It maps timestamps to the string constructor and otherwise lets YAML resolve every scalar by its implicit tag. Scalar mapping keys are ScalarNodes like any other, so their tag is resolved from their text. A key written `no` is probably tagged as a bool and built as Boolean false. A key `1` becomes an Integer. After that, the record field name no longer matches what the author typed, and in the JSON model field names are text. The fix belongs at the point where mappings are built. I'll override constructMapping2ndStep and, before calling super, retag each scalar key node to Tag.STR, so the string constructor returns the written text. A key tagged Tag.MERGE must keep its tag so that SafeConstructor still applies `<<` merging. Keys that are not scalars (sequences or mappings used as keys) I leave alone.

I also considered changing the resolver, but that would change how values resolve as well, and only keys should change. Retagging also overrides explicit tags such as `!!int 1` on a key. I accept that, because a field name is always text. I'll put a short note in the class doc saying that keys are taken as written. Tests should check that keys `no`, `1` and `null` come back as text fields, that values are still resolved as before, and that a `<<` merge still copies fields in. The YAML writer probably needs to quote such strings so that the output reads back the same, and that needs a look.